Every screen that opens an attachment builds its content URI on its own, each repeating the FileProvider call and the package name plus ".fileprovider" authority string. That duplication invites drift if the authority ever changes. I want one shared way to get a content URI for a file, used everywhere.

Right now QualityControlDetailObserver, like the STT, STB, SHP, PRILERIA, Evmevo, documents, PelbeDex and SOLMEDEX observers, calls FileProvider.getUriForFile with the activity and getPackageName() + ".fileprovider". It then sets the URI on an ACTION_VIEW intent with the read grant and wraps it in a chooser. The authority string is copied into every call site, so a manifest change would mean hunting through all of them. I am adding a single helper, AppUtils.contentUri(context, file), which probably wraps the same call with the same authority. Each observer then swaps its import and call for it. I prefer this to a shared constant for the authority, because that would still leave the FileProvider call repeated everywhere.

Everything else stays as it is: the MIME type lookup, the flags (67108864 with the read grant) and the chooser. A test should check that the helper returns the same URI the inline call gave, for a file under a configured provider path. Files outside those paths should still throw as before. It is also worth checking that the fragment-based caller still passes requireActivity().